The save and level-select state is held in fields whose names say nothing about what they hold. `tickCount`/`tickLimit` are really the current and unlocked level. `savedBytes`/`savedInts` are really per-level times and the three high scores. `secondsLeft` is the level time. I want these named for what they are, so the menu, play, ending and progress tests read clearly.

Today the level-select test sets `FruitGame.tickLimit` to 8 and `tickCount` to 0. It then presses arrow keys and checks that `tickCount` steps between 0 and 7. So `tickCount` is clearly the selected level and `tickLimit` the number of unlocked levels. The record layout points the same way: offset 0 is the current level, offset 4 is the unlocked count, bytes 8..57 are 50 level times, and the ints at 58..69 are the top three scores that `updateScore` shifts down. The names hide all of this, which makes the tests misleading.

I'm renaming the fields in `FruitGame` and `GameData` to `currentLevel`, `unlockedLevels`, `levelTimes`, `highScores` and `levelTime`. This is a pure rename. The record layout, the 71-byte length and the defaults (level 0, 8 unlocked) stay the same, so existing saves still load. Every reference has to move together: the menu, play, ending and progress tests, plus any other users of these fields, which still need a grep. This test's key sequence and expected counts don't change. It should still pin down that the cursor steps only within the unlocked levels.